Null-default helpers for boxed values, such as "treat a null Boolean as false" and "treat a null number as zero", are spread over several small utility classes in different packages, each with its own method names. The subtitle player, the player screen and other views each pull in a different one. Reviewers can't tell at a glance whether these calls behave the same. We want a single shared utility for these defaults, used throughout, with the subtitle player moved onto it, and no change in playback, seeking or looping behaviour.

Today the subtitle player imports util.BooleanUtils and relies on two of its methods. The first is isTrue, which collapses a nullable Boolean into a plain boolean. It is used for the frame checks in the playable-line searches, for isMatchTime in the time-change path, for isSeekable and isSeeking, for isCollected when collect-only mode turns off the single-line loop, and for isStarted in togglePlay. The second is orZero, which takes a nullable Long or Integer and returns the boxed value, defaulting to zero, and the caller then unboxes it with longValue() or intValue(). That covers the duration and current-time reads in the seekTo lambdas, seekNext, seekPrevious and the frame-play path, plus the compareTime distance in the loop-replay check. The same two ideas exist elsewhere under other names. The player activity uses ext.NullSafe with isTrue, longOrZero and intOrZero. VipManager uses ext.BooleanUtils.nullToZero. The episode selector uses helpers.BooleanUtils.orZero.

The need is consolidation. Because the helpers live in separate classes, nothing guarantees they share semantics, and every new caller has to pick one. I'm adding one class, util.NumberUtils, and pointing all of these callers at it. In this file the job is mechanical: swap the import and rename the receiver of every isTrue and orZero call. The method names here already match the new class, so the call sites keep their shape.

I'm keeping the existing shape instead of rewriting the call sites as plain null checks, and the code itself hints at why. Every call wraps a primitive in Boolean.valueOf or Long.valueOf and then unwraps it, and it would be tidier to write iVideoView != null && iVideoView.isSeekable(). But that would touch the logic of dozens of lines across many files, and the point here is a rename with no behaviour change. So NumberUtils.orZero returns the boxed Integer, Long, Float or Double, as its doc comment says. That keeps every existing .intValue() and .longValue() compiling untouched.

The edge cases are the null paths, and they have to come out identical. The new isTrue returns value != null && value, so a null Boolean counts as false. That means a missing video view is still treated as not seekable, not seeking and not started, and togglePlay still calls startPlay when there is no view. orZero on a null Long gives 0L, so seekNext still sees a zero duration when there is no view. With three or fewer play lines it falls back to the uncapped 5000 ms skip. The seekTo lambdas still skip setTimeRange because orZero is not greater than zero. In the loop check a null currentFrame yields 0. The currentFrame != null guard is still evaluated first in that condition, so it decides the outcome. I still need to confirm that the old util.BooleanUtils methods behaved exactly this way and had no hidden extras, such as logging or different overload resolution for Integer versus Long.

Beyond this file, the player activity, VipManager and the episode download selector move to the new class. Any other importers of util.BooleanUtils, ext.NullSafe, ext.BooleanUtils or helpers.BooleanUtils need a search before those classes can be deleted. Kotlin callers should also be checked, since the doc comment expects them to read a plain number.

A test should pin down NumberUtils directly. isTrue should return false for null and false and true for true. orZero should return zero of the right boxed type for null and pass non-null values through for each overload. At the player level, seekNext and seekPrevious with no video view attached, and with three or fewer lines, should seek to the same targets as before. togglePlay with a null view should start playback rather than stop it.